The int-valued setters on OrderEntryConfigurationResponse and its Builder, setClearingModeValue and setMnemonicTypeValue, take a parameter named just `i`. That tells a reader or IDE user nothing about what is being passed. The parameter should have a meaningful name, matching the other message classes that are being tidied the same way. Behaviour must not change.

Right now the Builder's setClearingModeValue and setMnemonicTypeValue call copyOnWrite and then pass their int `i` to the matching OrderEntryConfigurationResponse setter together with the instance. The instance-level setters of the same names assign `i` straight to clearingMode_ and mnemonicType_. The name `i` looks like a loop index, when it is really the raw numeric form of an enum field. The sibling setters that take the enum already store orderEntryClearingMode.getNumber() and mnemonicType2.getNumber(), so the int overloads exist to accept the wire value directly. I'm renaming the parameter to `value`, the name other message classes use for their setters. That keeps the generated-message style consistent.

This is purely a rename. In Java, parameter names are not part of the signature, so callers compile and behave as before, and no call sites need edits. I keep the whole chain in step: each Builder method forwards `value`, and each instance setter assigns `value`. I leave the enum-taking overloads alone, even though a name like mnemonicType2 is unclear. No new test is needed beyond the existing ones still passing. At most, a round trip through the builder could confirm that an unrecognised int is still stored unchanged.